When someone posts a reply on a comment's reply screen and then taps into one of the replies just to look at it, coming back breaks things. The new count meant for the comment list underneath is lost, so that list never shows the new reply count after going back. The reply screen may also apply its own leftover update to itself. Whatever a screen leaves for the screen below it should survive the user browsing deeper and returning. The same holds for the comment list and the photo review list, which pass these updates along the same way.

Screens pass updates down the stack through two shared fields on MyApp, actionIndex and successCount. When a child screen has posted something, it sets them. The parent reads them in onRestart, refreshes the affected row, and resets them to -1 and 0. In SignInCommentReply, after publishing "是啊", the values are meant for CurrLoctionSignInDiscourseList below. But tapping a row's reviewLayout opens another SignInCommentReply on top. When the user returns without posting, the first reply screen's onRestart finds actionIndex set. It takes that as something its child left, calls adapter.refeshDataSet on its own list, and clears the fields. By the time the comment list restarts, nothing is left. DiscourseList and SignInPhotoReviewList follow the same onRestart pattern, so they probably share the bug.

I want each screen to set aside what it has left for the screen below while something else runs above it. In onStop, when the screen is not finishing, I copy actionIndex and successCount into a private leftBelow array and reset the shared fields to -1 and 0. The child then starts from a clean slate, and onRestart only sees what the child itself left. At the end of onRestart, after the existing handling, I put leftBelow back and null it out. When the screen is finishing I skip the stash, because the values must stay in MyApp for the parent's onRestart. Routing results through startActivityForResult would be cleaner, but it would rewire every caller. This fix keeps the existing shared-field contract and only adds the same small pair of hooks to all three activities.

The test drives this with ActivityController. It publishes a reply and checks for "共有2位好友参加了评论". It opens a nested reply screen, then runs the reply screen through stop, restart, and resume, and asserts that row 0's tvReply still reads " +". It then finishes and destroys the reply screen, calls onRestart on the comment list, and expects tvReplyCount on row 0 to read " 2".